Face images produced by FaceBitmapProducer leave a one-pixel strip unpainted along the right and bottom edges. Each face part bitmap is scaled to slightly less than the full canvas, so composited faces look misaligned or show a faint border. Every layer should fill the whole output bitmap exactly.

In each of the three places where a face element resource is decoded and drawn, FaceBitmapProducer calls canvas.drawBitmap with a destination Rect of (0, 0, w - 1, h - 1). Android's Rect treats right and bottom as exclusive bounds, so that rectangle is (w - 1) by (h - 1) pixels. The source is scaled into a region one pixel short of the canvas in both directions. That leaves the last column and row untouched and slightly shrinks each layer. It looks like an off-by-one carried over from thinking of the bounds as inclusive.

The fix is to pass Rect(0, 0, w, h) at all three call sites, so each layer covers exactly w by h. I could take the size from the canvas instead, but w and h are already what the code uses, so keeping them is the smaller change. The null and isRecycled guard appears only in the first branch. The other two decode without it, and I am leaving that alone. A test should render a fully opaque resource and check that the pixels at (w-1, y) and (x, h-1) are painted.